The DiseaseProductsQuery adapter for AttributeValue2 does not line up with its model. It types the edges list with a NearbyProductsQuery type, and it reads and writes each element as nullable. The model's AttributeValue2 expects non-null DiseaseProductsQuery.AttributeEdge elements. Make the adapter read and write that list with the query's own edge type and the non-null element shape, so the generated code compiles and round-trips data as the model declares.

Right now EdgesAdapter, which handles DiseaseProductsQuery.AttributeValue2, declares edges as List<NearbyProductsQuery.Node?>?. It reads them with ProductNodeAdapter.obj().nullable().list() and writes with the same chain. That pulls in a type from the other query, and it allows null elements where AttributeValue2.edges probably holds non-null DiseaseProductsQuery.AttributeEdge items. I could keep the nullable wrapper and filter out nulls. But that would hide a mismatch with the model instead of matching it. So I retype the local as List<DiseaseProductsQuery.AttributeEdge>? and use obj().list() in both fromJson and toJson. That keeps the two directions symmetric, and the NearbyProductsQuery import goes away. The outer edges!! stays, so a missing "edges" field still throws. A null element inside the list will now fail while reading instead of slipping through. I still need to confirm that ProductNodeAdapter really produces AttributeEdge.

The same nullable-element cleanup applies to the sibling DiseaseProductsQuery list adapters: EdgeListAdapter, EdgeListAdapter2 and VariantListAdapter2. The model renames isActive to active in both VariantNode adapters. On the Nearby side, the renames are Data2 to Data and Products to Product2, and ProductEdgesAdapter's edges now use NearbyProductsQuery.AttributeEdge. A test should run a DiseaseProductsQuery response containing attributeValue edges through fromJson, then toJson, and check the JSON comes back unchanged.